In AbstractConnection, some parameter names are unclear or inconsistent. The hook onCatalogChange takes a parameter called sql1, and mapTypeCode takes one called dataStreamCode, whose comment speaks of "stream codes". The names should plainly say what the values are so the API reads cleanly for implementers and callers.

The onCatalogChange hook is protected and has an empty body. Its parameter, sql1, carries a stray numeric suffix that suggests a second SQL value exists when there is only one. I'll rename it to sql. The static mapTypeCode switches on an int and turns it into a java.sql.Types value. Its comment gives the examples 4 to INTEGER (4) and 19 to BLOB (2004), says unknown codes give 0, and case 1 maps to -6. The parameter name dataStreamCode and the phrase "stream codes" in the comment imply these are stream-specific codes. I'll rename the parameter to dataCode and change the comment to say "data codes" so the two agree.

Parameter names in Java are not part of the signature. Overriders of onCatalogChange and callers of mapTypeCode therefore need no changes, and the switch cases and results stay as they are. Subclasses may still use their own parameter names, which could be worth a look for consistency. Because behaviour is identical, a test only needs to pin down the mapping that is documented: 4 gives 4, 19 gives 2004, 1 gives -6, and an unknown code gives 0.